The goods-return shipment creation root screen does not compile. Its child routing calls the form and recipient-search screens as plain functions taking a component, but those screens are declared as extension composables on their components. The screen should compile and render both children again.

The root's Content renders a Children stack and branches on the child instance. For Child.Form it calls GoodsReturnShipmentCreateComponentContent(instance.component), and for Child.RecipientSearch it calls SupplierSearchComponentContent(instance.component). Both call a function with the component as an argument. The screens are probably written the same way as GoodsReturnShipmentCreateRootComponent.Content, as extensions on their component, so these calls do not resolve. The form's Content is an extension on the form component type, so it is called as instance.component.Content() and needs no import.

The supplier search screen lives in the movementsparticipants supplier.search package and is also named Content. That would clash with the root's own Content, so I import it under the alias SupplierSearchComponentContent and call it on instance.component. A sibling ChildContent file needs the same receiver-style calls. The check is that the module compiles and that each child type shows its screen.